In the correlation harvester properties panel, several anonymous listener and runnable callbacks still carry generated placeholder parameter names such as arg0. These names say nothing about what the parameter is, clutter reading and may trigger naming warnings. The callbacks should use the conventional descriptive parameter names for their event and monitor types, with behaviour left exactly as it is.

The file has four anonymous callbacks whose parameter is named arg0. They are widgetSelected on the check button's SelectionAdapter, run on the IRunnableWithProgress passed to busyCursorWhile, and the two modifyText handlers for the from and to fields in RangeControl. None of the callback bodies I can see read the parameter. widgetSelected only calls onCheckButton(true), and each modifyText calls occurrenceRangeChanged(RangeControl.this). The run body carries on past the visible lines, so I still need to check whether it refers to arg0 anywhere further down. If it does, every such reference has to be renamed too, or the code won't compile.

I'm renaming to the names Eclipse usually uses: e for SelectionEvent and ModifyEvent, monitor for IProgressMonitor. Before calling monitor safe, I'll check the run body doesn't already declare a local or field-shadowing variable called monitor. Since this is a pure rename, behaviour doesn't change and no new test is needed. The existing UI behaviour (the check button, the busy cursor run and the range field updates) should simply keep working, and a clean compile is the main check.